The payment and prepay screens carry redundant casts and wrappers, such as casting findViewById results to View. They clutter the code and trigger lint warnings. These should be removed with no change in behaviour, so the card and payment activities read cleanly.

In PrepayAddPaymentCardActivity, the fields cvvDivider and issueNumberDivider are set with findViewById, and the result is cast to View. That cast does nothing, because findViewById already returns a View. Only View-level behaviour is needed for these dividers, so the cast can simply go. The casts on the RelativeLayout, EditText and Button lookups around them are different: they narrow the type, and I leave them as they are.

The same kind of cleanup is happening in the sibling payment screens. There I'm dropping a redundant View cast, the new String wrappers, the null-argument casts and a needless HashMap cast. In this file it is only the two divider assignments. Behaviour stays the same, so I don't need a new test. The screen should still find and toggle the CVV and issue-number dividers as before, and a compile plus the existing UI checks on the top-up journey should be enough to confirm that.